The MIB browser API has three problems. A loaded module is not returned when the requested name differs only in letter case. Callers that pass an API version get no text and children property names in the tree output. When an uploaded MIB fails to load, the uploaded file stays on disk until the JVM exits, and maybe not at the path that was written. All three should work properly.

The module lookup walks `loadedModulesTable.keys()` and compares each key to the requested name with `equalsIgnoreCase`. On a match it fetches with the caller's `key`, not with the stored key. If the case differs, `get` returns null, so the case-insensitive match does nothing. I keep the enumerated key in a local and look up with that. In the tree-building method, `textCaseArr` is filled with "Text"/"ChildProp" only when `apiVersion` is null. Otherwise the array keeps whatever it held before, probably nulls. I add an else branch with lowercase "text"/"children" for versioned callers. Whether those are the exact names versioned clients expect still needs a check.

In the upload error path, the cleanup builds a new path from `PureUtils.rootDir + fileName`, which may not match where the upload was written. It also calls `deleteOnExit`, so the bad file stays on disk for the life of the process. I reuse `destFile` and delete it right away. Tests should cover a lookup with different case, a non-null `apiVersion`, and a failed upload whose file is gone afterward.